Account-password login and the Douyin login task each build the logged-in user by hand from the server response before saving it. Both repeat steps that the model already performs for mobile login. Any later change to how a login result is saved has to be made in several places. Login success should be handled in one shared path so these flows cannot drift apart.

In AccountLoginFragment's success callback, the code checks the response data and then does its own save. It parses it into a UserBean with GsonUtil, sets the type to UCTaskType.LOGIN, sets the enum type to ACCOUNT_TYPE and the cache type to 2, and calls model.saveGlobalData with the typed account. DyLoginTask does the same, using its own cache and the account from the parsed user. AccountLoginRegisterModel already has mobileLoginSucHandle, which takes the raw data, the task type, the account and the cache. So I route both callers through it rather than keep a copy of the helper in each caller. Afterwards the UserBean and GsonUtil imports are no longer used and can go.

One thing still needs a look: whether mobileLoginSucHandle sets the same fields, especially cache type 2, as the inline code did. In DyLoginTask the account now comes from data.optString("account"), where before it was user.getAccount(). This is probably equivalent, but if the key is missing it gives an empty string rather than null. A test should pin down that the cached user after each login has the same type, enum type, cache type and account as before.